Code in several classes, including AssistStatus, reaches the shared helpers through a lowercase `companion` field: `AssistUtils.companion` and `AssistUtils2.companion`. Other helpers in the project are reached as `ApiClient.Companion`, so the naming is inconsistent. We want every caller to use `AssistUtils.Companion` and `AssistUtils2.Companion`, the name callers must type. This matters because the helper classes are moving to that name, and stale references will stop the app from building. Behaviour of the role checks, the model-name lookup and the spinner selection must not change.

AssistStatus goes through `AssistUtils2.companion.normalize` in two places. The first guards the model-name lookup, which is skipped when the result is "--"; the second guards the spinner selection. It calls `AssistUtils.companion` for `isOperator` and `isViewer` in `isAmcEnabled`, the viewer approve check, and the two operator checks. Those checks combine the role test with fixed state values: asset state 8 or 9 for AMC, only 8 for warranty, plus amcState 0 and status 2. The helper instance is probably being exposed as `Companion` in the utility classes, to match how `ApiClient.Companion` is already used elsewhere. Once that happens, every `.companion` reference fails to compile, so each call site has to follow.

I'm only changing the name at each call site and touching no logic. Every condition, the `Integer.parseInt(modelId)` comparison with its first-match behaviour, and the `dataAdapter.getPosition` selection stay as they are. One option the code invites is keeping a lowercase `companion` alias next to `Companion` so old callers keep working. I'm rejecting it because it leaves two names for the same object and keeps the inconsistency alive. A clean rename lets the compiler point out every stale use.

Besides AssistStatus, the same rename is needed in AttachmentUploadDialog, ScheduleDisplayHelper, ApproverAdapter and probably more callers. I still need to search the whole project for `AssistUtils.companion` and `AssistUtils2.companion`, since any missed reference breaks the build. No runtime edge cases change. A test should pin down that `isAmcEnabled` and the approve, AMC and warranty checks return the same results for operator and viewer roles across the listed state values. It should also confirm that a "--" model id still skips the lookup.